The AR screen's location and compass lifecycle is inverted. Location tracking stops when the screen resumes, a one-shot request fires when it pauses, and hiding the fragment turns tracking on. Location should run only while the AR view is visible and active, so positions stay current and the battery isn't drained in the background.

In ArFragment, onResume currently calls locationRequester.stopLocating(), onPause calls requestOnce(), and onHiddenChanged passes the raw hidden flag to setTracking. Every transition does the opposite of what it should. Part of the cause is in the shared helpers. LocationHelper's methods are wired to the wrong locateManager calls: stopLocating resumes, requestOnce stops, stopTracking starts, startTracking pauses. SensorLocator.setRunning also registers and unregisters backwards. MapBaseFragment's activate/deactivate and its onResume have the same inversion, and it passes hidden straight to compassHelper.setRunning. I need to fix the helpers and every caller together. Patching only the callers would leave the method names lying.

With the helpers fixed, ArFragment should start tracking in onResume, stop locating in onPause, and pass !hidden to setTracking. I still need to check that setTracking itself treats true as "track"; I'm probably right about that but should confirm. A test should pin down that resuming starts locateManager, pausing stops it, and hiding pauses it while the compass unregisters.